RemoteHandle wraps its single audio-jack transmitter in a one-element list, which suggests a row can own several transmitters when the library never supports that. The handle should plainly hold one transmitter, while opening, getting it at index 0, and releasing it work exactly as before.

Today the constructor logs the row id and builds Collections.singletonList(new MultiRemote()). getRemote(index) calls remotes.get(index), and release() loops over the list calling release on each entry. The class comment already says the library keeps no codes per row, so there is only ever one MultiRemote, at index 0. The list adds two imports and a loop and implies a capability that does not exist. I will hold a single final MultiRemote field instead. release() then calls release on it once.

I could drop the index parameter from getRemote, but that changes the signature every caller uses. So I keep it and document that 0 is the only valid value. One behaviour shifts: an index other than 0 used to throw IndexOutOfBoundsException and will now quietly return the same transmitter. I still need to check that every caller passes 0.

A test should confirm that getRemote(0) returns the same instance on repeated calls, and that release() releases that transmitter exactly once.